The task lookup by cross-device key takes parameters with cryptic abbreviated names (creD, cre, orig), which makes it hard to tell which value maps to which column. Renaming them to match the columns they filter, with the doc comment updated to match, would make callers and readers less error-prone.

Right now retrieveByKey accepts creD, cre and orig and binds them in order to the cre_date, creator and origin_phone_id placeholders of a query on the task table. The names hint at their meaning but are easy to confuse, and the Javadoc names creD in its note about non-null. I want the parameters named creDate, creator and originPhoneId so each one plainly lines up with its column. The Javadoc also needs to say creDate, or it will name a parameter that no longer exists.

This is a pure rename. Java passes arguments by position, so callers need no edits, and I keep the order, types and static signature. I leave the selection string and the single-row check alone so behaviour does not move. The leading plus before origin_phone_id is unclear, but changing query text is outside this rename. A null creDate still throws on toString, as the comment warns. Existing tests of this lookup should keep passing. A test should check that the method returns a task for exactly one match and null for zero or several matches.